The rates offer screen reads its template from a path that seems to be settled once and then reused. If the offers location differs at the time the screen opens, the page can render from the wrong or a missing file. It should use the current location each time.

In loadOffersFinished, the activity hides the progress bar and, once the offer is downloaded, reads the rates template through OffersFilePathHelper.loadOfferFileToString, passing OffersFilePathHelper.ratesMustacheFile. It then runs the result through MustacheHelper.executeBasicOffer and loads it into the WebView with a null base URL. That member looks like a value worked out ahead of time, probably when the helper is first set up. Anything that changes where offers are stored afterwards would then not reach this screen. I'd rather not add a refresh step that has to be called at the right moments. Instead the helper should work out the path on demand through a getter call, so every read sees the current location.

The helper is the main change. Any other callers of the old member still need a look so they all move to the call. The rest of this method, including the null base URL that lets links reach RatesWebViewClient, stays as is. A test should change the offers location after the helper is first used, then check that the rates path follows the new location.